From the main screen's navigation drawer, the Settings entry opens the settings screen by looking it up through a hard-coded class-name string. This is fragile: if the settings screen's class is moved or renamed, nothing catches the broken reference. The Settings drawer entry should keep opening the same settings screen, but through a reference that stays correct when that screen's class changes.

Right now the drawer handler in MainNavigationConversationListActionDelegate routes R.id.drawer_settings through ActivityUtils.buildForComponent with the SETTINGS_ACTIVITY constant. That constant is just the string "xyz.fenvaria.messenger.activity.SettingsActivity". The private box and blacklist entries use the same string-based style, via PRIVATE_ACTIVITY and BLACKLIST_ACTIVITY. For settings, though, the class is something this module can import directly. MessengerActivity is about to call SettingsActivity.startAdvanceSettings itself, so the settings class is clearly reachable as a normal type. Given that, an explicit Intent(activity, SettingsActivity::class.java) is the better choice. It is checked when the code is built, and it follows refactors.

I'm leaving the blacklist and private box entries as they are. I don't know if their classes can be referenced from here, and changing them is outside this task. After the switch, SETTINGS_ACTIVITY has no callers, so I'll delete it. I also need to import android.content.Intent and SettingsActivity. The behavior should not change: the same activity opens from the drawer. A test should tap the settings drawer item and check that the started intent's component is SettingsActivity. It should also check that the other drawer items still resolve the way they did before.